Tapping push notifications for new mail opens the wrong message. With two or more notifications showing, tapping an older one opens the mail of the most recent push instead of its own. Also, when the app has no screen alive and a notification is tapped, the app starts and keeps the mail to open, but the main screen never opens it, so the user lands on the mail list. Each notification should open its own mail. A cold-start tap should open that mail once, and not again when the main screen is recreated.

In PushManager, every notification's PendingIntent uses request code 111 with FLAG_UPDATE_CURRENT. The comment beside it admits the effect: there is one PendingIntent, and each push replaces its extras. So every notification on screen points at the last push's fid/mid. Separately, when HuaWeiPushHandleActivity handles a tap with no screen alive, it starts the app and stores "open_message,fid,mid,email" under "PushMsg" in BaseApp.instance.launchArgs. Nothing on the main screen reads that value back, so the mail is never opened. The current test never checks this: after the background path it builds a bare Activity, so the tap takes the foreground path.

For the collision I'll give each PendingIntent its own request code, derived from the notification's id (notificationId + 1, probably to keep it off 0). Giving the intent a unique data URI would also make the PendingIntents distinct, but the notification id is already unique per notification and pairs each notification with its own intent. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its own intent.

For the cold start I'll add openLaunchPushMsg(activity) to PushManager and call it from MessageListActivity's lifecycleScope launch, right after handlePrivacyDialog. It reads "PushMsg" and removes it before starting anything, so a recreated main screen finds nothing and does not open the mail again. It only acts on "open_message". It reuses buildClickIntent inside runCatching so a malformed value is dropped instead of crashing the main screen. MessageListActivity has to add an import of PushManager.

The test should post two mails, wait for two notifications, and tap the one whose EXTRA_TEXT is "打开我". On the background path it checks that the kept value names that mail. It then builds MessageListActivity twice. The first build must start exactly one MessageDetailActivity and the second none. The bare Activity setup goes away, because the main screens built before it probably keep an activity alive, so the same tap then takes the foreground path. The MessageDetailActivity it opens must carry the same messageLoadKey as the cold-start launch and show the first mail's subject and body, not the second's.